In the picture-in-picture aspect-ratio helper, the local variable is named `ratio2`, which says nothing about what it holds. It sits right next to `ratio`, so the helper is easy to misread. Give it a descriptive name. Behaviour must not change. The same cleanup of numbered locals is wanted across the codebase.

`getPipAspectRatio` turns `aspectRatio` into a float called `ratio` and copies the Rational into a mutable `ratio2`. If `ratio` is below 0.5F it logs and replaces the value with Rational(9, 16). If it is above 2F it logs and uses Rational(16, 9). Otherwise the original is returned. Having `ratio` and `ratio2` side by side invites confusion about which one is the float and which one is returned. I'm renaming `ratio2` to `pipRatio` because that is what it is: the ratio handed to picture-in-picture.

I'm keeping the float `ratio`, since it appears in the log messages and the comparisons, and renaming it too would grow the change for no benefit. This is a pure rename of a local variable, so the thresholds, the fallback values and the log text stay exactly as they are. I'm doing the same with numbered locals elsewhere, such as `params1`, `logo1` and `layoutParams2`. A test only needs to confirm that in-range, below-0.5 and above-2 inputs return the same Rationals as before.